On the dashboard, today's appointment list sometimes stays empty. This happens when an alert message, such as the one the map shows on entering the screen, arrives while the appointments are still loading. Showing a message should never stop the list from loading.

Right now `showAlertMessage` cancels the view model's single `job` and then puts its snackbar coroutine in that same slot. The comment says this slot is shared with `doneSync`, which probably launches the appointment load in it. So a message that arrives during a pending load cancels the load, and the list never fills. The reverse also happens: a new load kills a snackbar that is still showing. I'm giving alerts their own `alertJob` field. A new message still cancels the previous message, so snackbars don't pile up, but it leaves `job` alone. I'm not removing the cancel-previous behaviour for loads, because `doneSync` still relies on replacing its own earlier load.

Edge case: a load and a message can now run side by side, which is harmless because the snackbar only touches `snackBarHostState`. A test should log in, let the map's entry message fire, and check that the dashboard rows appear. The dashboard UI test already waits for rows to show up.